Three problems in the kiné prescriptions list. When a user adds an appointment to the device calendar, the event description carries an "open in app" link that points to the wrong host, so tapping it does not reopen the prescription in our app. The month calendar's weeks do not reliably start on Monday, which French practitioners expect. And tapping validate on the bilan sheet before choosing any option makes the app fail instead of just waiting for a choice. All three should behave as users expect.

The calendar intent builds its DESCRIPTION from the prescription title, the patient's phone number and an openapp link ending in "?ordo=" plus ordo.serverId. Only the host is wrong: it is not the domain the app answers for, so the link never leads back to the prescription. I will change the host and leave the path and the query parameter exactly as they are. I should check whether the app's deep-link handling points at the same host, probably in the manifest or an entry activity.

In initCalendarView, cal2 is a clone of cal, then moved to the first day of the month and used to lay out the grid. The clone keeps the first-day-of-week of the default locale, so on a device set to a locale whose week starts on Sunday, any week-based field or offset computed from it shifts the layout by a column. Setting Monday explicitly on cal2 right after the clone fixes that without touching the shared cal, which other code may still use. I still need to confirm that the rest of the grid code reads week position from cal2 and not from another Calendar instance.

In validerBilan the cotation comes from the label of the checked RadioButton. When nothing is checked, getCheckedRadioButtonId returns -1, the lookup chain gives no button, and reading its text fails. The javadoc currently says a button "must be checked", which only states the precondition. Returning early when the id is -1 keeps the sheet open and saves nothing. The comment should say this. A test should open the bilan sheet, validate with nothing checked, and assert that no Seance is saved and nothing crashes. It should then check an option and assert that the bilan is saved. A second test should assert that the calendar intent's description contains the corrected link with the ordo's serverId.